Several query paths in the POI database helper leave their cursors open after reading from them. These include the visualized-POI counter, the path that builds a comma-separated id list, and sendLastStatistics. Over time this leaks resources and can trigger Android warnings about unclosed cursors. Every cursor should be released once it has been read.

In insertVisualizedPoi the helper runs a query, loops with moveToNext to read totalTimes, and then moves on to logging without closing the cursor. The id-list builder also loops, appending cursor.getInt(0) and a comma, then converts the builder to a string and drops the trailing separator, and that cursor is left open too. sendLastStatistics walks its cursor to collect POIs and hands them to cloudClient.sendStatistics, again without closing it. Each call therefore leaves an open cursor behind. These methods probably run repeatedly, so the leaks pile up until the garbage collector finalizes the cursors, and the framework may complain at that point.

The smallest fix is to call cursor.close() right after each read loop finishes. That is before the values are used, which is safe because nothing reads from the cursor afterwards. A try/finally would also cover exceptions thrown mid-loop, but the simple close matches the current style. Other methods in this helper still need a look for the same omission. A test could query through each method and then assert that the cursor reports isClosed.